The rating screen's completion signal is a plain LiveData holding the last value. After the user rates, any later re-observation, such as a rotation or the dialog being recreated, delivers that stale "finished" again, so the dialog can react twice. The signal should be delivered once per rating attempt, whether saving succeeds or fails. This ViewModel also still relies on RxJava 2, the rxkotlin helpers and older app, settings and auth accessors, which the project is moving away from. It should build against the updated APIs with no change in behaviour.

Today RateUsViewModel exposes resultState as MutableLiveData<Unit>. Both onRateSuccess and onRateError push Unit through emitUnit, so observers learn only that the attempt finished. Because LiveData replays its current value to new observers, that Unit counts as state, not an event. RateDialog already imports EventObserver, so on the UI side it probably expects a one-shot wrapper. A bare Unit cannot be consumed, so a recreated observer sees the completion again.

I'll make resultState a MutableLiveData<LiveEvent<Unit>> and emit through postResult(Unit), the same helper BugReportViewModel now uses for its upload and send states. That keeps the two ViewModels consistent. It also avoids the obvious alternative of clearing the LiveData after dispatch, which would race with posting from a background thread. Errors keep emitting exactly as success does, as the doc comment says. The early return in sendRating when auth has no current user stays as it is: nothing is saved and nothing is emitted. onboardingDone is still set to true before that check, so a signed-out user still marks onboarding done.

The rest is the shared migration. The rxkotlin plusAssign and subscribeBy imports move to the rxjava3.kotlin packages. App.getInstance becomes App.getApp in both the init injection and appOf, matching what the other screens now call. recordException2 is called as an extension on the Throwable. The settings and auth getters are read as properties: onboardingDone, loginAttempts and currentUserId. firebaseRate becomes internal. That is probably about injection or test visibility, and I'll check that the component's inject method still reaches it. Any observer of resultState has to unwrap the event now, so the rating dialog's observer needs a look to be sure it goes through EventObserver. Any other subscriber to resultState needs the same treatment. RxTransformers.applyCompletable must also already return an RxJava 3 transformer, or the compose call won't type-check.

A test should pin down the following. A successful save posts exactly one event whose content is handed out once and then reports as handled. A failing save records the exception and still posts an event. With no current user, nothing is saved and resultState stays empty, but onboardingDone is set to true. logRating should still send the stars and the login-attempt count, widened to Long, under the "rate_us" event.